The network calls in this dialog are chained through single-letter methods `.a(...)`, `.k(...)` and `.e(...)`, which are unreadable. The refresh event after a group is opened is posted through `postRefreshEvent`. Other screens use `sendEvent` or `postEventCode` for the same thing. The request chains should read as ordinary RxJava. Every screen should fire its refresh event through one shared name, so the code is easier to follow and maintain.

Right now `loadGroups` and `submitGroup` each build an Observable from `ActivityApi`. They chain `.a(new ResponseTransformer())`, then `.k(1000L, TimeUnit.MILLISECONDS)`, then `.e(observer)`. By their arguments these are compose, throttleFirst and subscribeWith, so I am spelling them out that way. This is a renaming only. The transformer stays the same, the one-second window stays the same, and so do the observers (`BaseResultObserver` for the group list, `ApiCallback` for submit). The success and failure behaviour in the comments does not change: the adapter is set only on success, and the dialog dismisses only after submit succeeds.

The event helper is the other change. This file calls `ResourceUtils.postRefreshEvent(161)`. ProductCopyActivity and VipMemberAddActivity call `sendEvent`, and GoodsEditActivity calls `postEventCode`. All of them move to a single `ResourceUtils.postEvent`, keeping the same integer codes. I still need to check that `ResourceUtils` really exposes `postEvent(int)` once the change is made. I also need to find the other callers of the old names in files I haven't opened yet. The check that matters is that opening a group still posts event 161, and that a failed submit leaves the dialog open.